The invitee screen tests wait in ways that depend on timing. They pause for a fixed 50 ms after taps so that the next tap is not swallowed as a double click. They also treat any dialog holding a message view as the server's answer. Either can flake on a slow or busy machine, or pass against the wrong dialog. I want these tests to move step by step without sleeping, and to wait for the actual answer sheet before checking that the screen closes. The doc comments should also say which setup step opens the screen.

Today every tap in InviteesActivityTest is a bare performClick. When another click on a ButterKnife-bound view comes next, a `waitFor(() -> false, 50)` sits between them. ButterKnife's debounced click listener ignores further clicks until a runnable it posts to the main thread has run. The 50 ms pause only works because waitFor probably drives the looper while it polls. This ties the test to wall-clock time, and it hides the real reason for the pause. The same sleep follows the date and time picker confirmations, in the submit loop of the validation test, and between the two contact picks.

The fix I want is to state the need directly. After a tap, idle the main looper once. That runs the debounce reset and anything else the click posted, with no time involved. I'll put this in a small `tap(int id)` helper that clicks `activity.findViewById(id)` and then calls `shadowOf(Looper.getMainLooper()).idle()`. I'll use it for the country code icon, venue, date, time, invite-as-new, invite, the contact icon and the add-venue icon. Since the helper looks views up by id, `activity.iv_addvenue.performClick()` becomes `tap(R.id.iv_addvenue)`. I also considered keeping the sleeps and just making them longer. That would only make the tests slower and would still be a guess.

The fixed waits after the DatePickerDialog and TimePickerDialog buttons can go, because the next step is now a tap that idles anyway. In the validation loop, `message()` reads the sheet right after `tap(R.id.btninvite)`. I should check that the idle is enough for the sheet to be there. If validation runs locally and synchronously, it probably is. In the contact test, the wait before the second pick and the wait before reading the chooser AlertDialog both go away. `receiveResult` and the idle in the next tap should leave the dialog showing, but this is the step I would watch most closely.

The second weak spot is the wait for the server's answer. It polls until `ShadowDialog.getLatestDialog().findViewById(R.id.tv_msg) != null`. That condition says nothing about which dialog it is, so an earlier message sheet or another dialog with that view may satisfy it too early. The answer arrives as a BottomSheetDialog that replaces the progress dialog. I'll wait until the latest dialog is a BottomSheetDialog, then idle 3 s, because the sheet stays up for 3 s before it acts. This goes into `waitForTheAnswerAndItsSheet()`, which the invite test and the map's add-venue step share. It fits with LoginActivityTest, which now also finds message sheets by BottomSheetDialog type, and with CameraActivityTest clearing BottomSheet's static `dialog` between tests. That static probably outlives a test, which is one more reason to key on the type and the latest dialog, not on a view id.

The assertions stay the same. After a successful invite, `activity.isFinishing()` must be true. After adding a venue on InviteeGoogleMapActivity, `map.isFinishing()` must be true and the saved Latitude and Longtitude preferences must match. The tests still pin the country code, venue, time and cleared fields after invite-as-new, and the contact autofill. What changes is only that each step now follows from the one before instead of from a timer.

Finally, the comment on `open()` currently says it opens the drawer's invite screen, but the screen is built in `start()`. I'll cut the `open()` comment down to logging in and loading the master countries, and document `start()` as opening the screen the way the drawer item does. The BottomSheetDialog import comes in with the new wait.